The preferred-dealer callback picks the first dealer through an unclear helper, kotlin.collections.w_2.t0, so readers must trust a comment to know what it does. The call should use the readable standard Kotlin first-or-null collection call instead. The behaviour stays the same: an empty payload clears the preferred dealer name.

Today the callback reads the switcher state from the view model and checks that the response payload is non-null. It then takes the first dealer with w_2.t0. What that name means is unclear, and a comment has to explain that it returns the first element or null. The result sets preferredDealerName, or null when there is no dealer, and then posts the switcher state. I want to call CollectionsKt.firstOrNull, which says the same thing openly. This is the facade the Kotlin standard library exposes to Java, so it needs no wrapper of our own. The null check on the dealer stays, and so does the clearing of the name.

The same helper appears in many callbacks, data bindings and the geocoder helper. I am replacing it the same way everywhere, so that nothing still depends on w_2. Where the helper was imported, the import changes as well. I am updating the comment to name firstOrNull. A test should pin down two cases. A non-empty payload sets the first dealer's name. An empty payload leaves preferredDealerName null, and the state is still posted.